The image loader and transcoder classes still import Option and Options from the app's own app.cache2 package. Glide's own loading pipeline uses its own option types. These classes should use Glide's Option and Options, so the loaders and transcoders work directly with the configuration Glide passes to them.

Right now HttpUrlLoader imports Option and Options from app.cache2. It builds its TIMEOUT option with Option.forKeyValue, keyed on "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" with a default of 2500. The Javadoc explains that value through forKeyValue and says it goes to each fetcher as the timeout. Many other loaders and transcoders import app.cache2.Options in the same way. The mismatch is that these classes implement Glide interfaces such as ModelLoader, and they probably receive Glide's Options at runtime. So the app's parallel types are a second, separate vocabulary for the same thing.

I'll switch the imports to com.bumptech.glide.load.Option and Options across the loader and transcode packages. I'll build TIMEOUT with Option.memory, because that is the Glide factory for a key with a default value, and update the Javadoc to match. The key string and the 2500 default stay the same. Files beyond these probably need the same import swap, and I still need to check any remaining users of app.cache2. A test should confirm that HttpUrlLoader's fetcher still gets 2500 when TIMEOUT is not set, and gets an overridden value when it is.